The deep link factories in the DI package cast to `RoutePrefixDeepLinkPolicyFactory` from the `capsyl.deeplink` package. That factory now belongs with `RoutePrefixDeepLinkPolicy` in `capsyl`. Every factory, Stories included, needs to build against the new location so the project compiles and deep links keep resolving.

`StoriesDeepLinkFactory.get()` pulls a `PhotosAndVideosCapabilityHelper` from its provider. It casts `policyFactoryProvider.get()` to `RoutePrefixDeepLinkPolicyFactory` and calls `create` with the albums route from `getAlbumsRouteToPage2("GALLERY_STORIES", ...)`. The factory type now sits as `RoutePrefixDeepLinkPolicy.Factory` in `com.minonia.android.features.uxrefreshia.capsyl`, so the old import and cast target no longer line up. I import `RoutePrefixDeepLinkPolicy` and cast to its nested `Factory`. The arguments to `create` and the `run` block stay as they are. This leaves the route and prefix values untouched, so behaviour should be unchanged.

The same edit is needed in every sibling factory: Home, Library, Documents, AllFiles, the music pages and the connections pages. Any other caller of the old name probably also needs a look, because a missed one fails at compile time, or at the cast if the type is only reached reflectively. A test should check that Stories, and a plain one like Home, still hand back a policy carrying the expected route and prefix.